When a push brings user data for a convention other than the one currently open, syncing it wipes the open convention's notes. The planner and bookings have the same problem. Syncing one convention's user data should only replace that convention's notes, planner entries and bookings. The open convention's data must stay intact.

Today updateMyNotes takes an iConventionId but first calls resetMyNotes(). That method deletes notes by mGlobalPrefs.getCurrentConventionString(), which is the convention in the preferences. The insert afterwards uses the given list, but the delete hits whatever convention is open. So user data for convention 2, arriving through a reminder push while convention 1 is open, clears convention 1's notes. UserQueries has the same flaw: updateMyPlanner and updateBookings each call a no-argument reset that reads the preferences.

The fix is to have the reset honour the convention it is given. I am giving resetMyNotes a long conventionId and using it in the Convention_id condition. Callers of the old no-argument form probably exist elsewhere and need a look, because they should now pass the current convention explicitly. The reset still runs before the null/empty check, so an empty list still clears that convention's notes. In UserQueries I am keeping the public no-argument resets as wrappers over private overloads that take the convention id. A test should open convention 1 with a planner block and a favourite, deliver a push for convention 2, wait until convention 2's user-data timestamp is set, and then assert that convention 1's data is still there.